The reminders up-sell observer can't build against StartParkingUpSellViewModel: when a reminders update fails it must read the default up-sell event parameters and log the "ConfirmationDialogParkingStarted" event. The view model's use case and analytics manager are private to the class, so this doesn't compile.

StartParkingUpSellViewModel receives getDefaultUpSellEventParametersUseCase and analyticsManager as private constructor properties. RemindersUpSellObserver, inside with(startParkingViewModel), now calls getDefaultUpSellEventParametersUseCase.getDefaultUpSellEventParameters and analyticsManager.trackEventWithProperties for the failure path. Those calls can't resolve against private members. The related handlers and click dispatchers have the same problem with other view models, for example SearchReservationOnBoardingViewModel's parkingAnalyticsManager.

I'm widening only these two properties to internal. That keeps them inside the module while letting the observer, which runs in the same module, reach them. Making them public would expose more than needed. Adding forwarding methods on the view model would duplicate the API the observer already expects. getAppNameUseCase and isFeatureEnableUseCase stay private because nothing outside touches them.

A test should check that a reminders failure emits Failed with the exception. It should also check that it tracks the event with ShowUpsellReminders and ShowUpsellMembership taken from the use case's parameters, and ParkingStarted set to false.